In ShoppingCartManager, the code that builds the passenger JSON array stores the adult and child counts from PackagePref in locals named test1, test2 and test3. Those names hide what the loop iterates over. Rename them so the code reads clearly, with no change in behavior.

Right now the method parses PACKAE_TOTAL_ADULT and PACKAE_TOTAL_CHILD from PackagePref into test1 and test2. It sums them into test3, logs that total, and loops from zero up to but not including test3. For each index it adds passenger objects to jsonArray, and on the first index it adds both a "Package" and a "Tour" entry. The numbers are right, but the names read like debugging leftovers. A reader has to trace back to the preference getters to see the loop runs once per passenger. I'm renaming them to adultCount, childCount and passengerCount.

This is a pure rename inside one method, so nothing else in the file has to change. The log tag "test" and the message text stay as they are, since anything that filters logs might rely on them. The Integer boxing and parseInt calls also stay as they are. A non-numeric preference value would still throw, and I'm leaving that alone here. Any existing test only needs to check that the JSON array has the same number and order of entries as before.